The forgot-password screen, and several sibling screens such as the modify-password, message and account-setting activities, refer to layouts, view IDs, strings and transition animations through raw integer literals instead of the generated resource constants. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered: a stale number can inflate the wrong layout, return a null view or play the wrong animation. The wanted outcome is that every resource reference in these screens uses the named app resource, so the code is readable and survives resource regeneration without changing behaviour.

Today `ForgetPasswordActivity` inflates its layout with `setContentView(2131492904)` and looks up the back button, title, phone field, code field, countdown button and submit button by bare integers. Its slide transitions in `finish()` and in the hand-off to `ModifyPasswordActivity` use literals like 2130771980/2130771982. The countdown completion text is set with `setText(2131821100)`. Nothing in the file tells me which resource any of these is. The only way to check correctness is to match the numbers against the generated R class of the current build. That class gets regenerated whenever resources are added or removed, so these literals are a latent breakage rather than just an eyesore.

The fix is to import `com.garvebex.huohua.R` and replace each literal with its named constant. For the pairs that recur across screens I map 2131296394 to `R.id.btn_back` and 2131297222 to `R.id.text_title`. The enter transition becomes `R.anim.activity_in_from_right`, the hold becomes `R.anim.activity_stay`, and the exit becomes `R.anim.activity_out_to_right`. The screen-specific ones are `activity_forget_password`, `edit_phone`, `verify_code`, `request_verifycode`, `find_pwd_btn` and `R.string.get_verify_code`. Each mapping has to be verified against the current R values, not guessed from context, because a wrong mapping would compile fine and misbehave at runtime. I could instead keep the literals and annotate them with comments. That leaves the fragility in place, so named constants are the only real fix. I'll also keep the existing pattern of `findViewById(R.id.request_verifycode)` being looked up twice, once for `countdownButton` and once for the click listener. The comment notes that it's the same view, and that stays true with the symbolic ID.

One trap: the message screen currently imports `com.google.android.material.R`, not the app's R. After switching to symbolic names, that import would resolve `R.id.text_title` and friends against the Material library, where they either don't exist or don't mean the same resource. So that import has to become the app's R, not sit alongside it. In general every touched file needs the app R import, and I should make sure none of them also imports a library R under the same simple name.

The same conversion has to happen in the sibling screens that share these IDs. In `ModifyPasswordActivity` that covers the layout, `edit_password`, `confirm_password`, `change_pwd_btn` and `R.string.modify_password_title`. In `MessageActivity` it's `activity_message` and `message_title`. In `AccountSettingActivity` it covers the portrait and landscape layouts passed to `setContentViewByMode`, the password, logout and delete-account buttons, and the title string put in the "title" extra that `ForgetPasswordActivity` reads. Other files outside these probably hold literals too and still need a look. The `intent.setFlags(67108864)` call is a flag, not a resource, so it stays as is.

Because this is meant to be behaviour-preserving, a test should pin down that behaviour. Each activity should launch without a null view, and the forgot-password title should show the text passed by account settings. When the countdown finishes, the button should re-enable and show the get-verify-code string. A compile-level check matters as much: building against the app's R guarantees every name exists, which the literals never did.